The health-knowledge search results screen only ever shows the first page. When a search matches more articles than fit on one page (ten), pulling up at the bottom of the list does nothing, and the remaining results can't be reached. Users searching common topics such as 糖尿病 should be able to pull up to load the next page, with the new rows appended under the existing ones.

HealthNousListActivity builds its XListView and calls loadData once in onCreate, but it never registers as the list's listener. So the pull-up gesture has nowhere to go. The response handling in onSuccess already sets pageNum to the next page from the reply, so requesting another page is just a second call to sendRequest. I'll make the activity implement XListViewListener and register itself in onCreate. onLoadMore will simply call sendRequest, and onRefresh stays empty for now. onSuccess should call stopLoadMore first, so the footer leaves its loading state whichever way parsing goes. I'm reusing the existing request path instead of writing a separate paged loader, because the page state already lives in the reply handling. I still need to check that onSuccess appends to the adapter rather than replacing its rows on later pages.

For tests in RecordsTest, I'll add ten extra 糖尿病 articles to the fake server so that eleven match. I'll check this from two entry points. On the search screen, the first page shows ten rows, and after a pull-up the list should hold only the eleventh article, 糖尿病饮食第10讲. On the result list activity, ten rows should grow to eleven after a pull-up, which pins down that the new rows are appended and not swapped in.